Two flows in the finance app have no test coverage. The first starts on the agency intro screen. A user opens an agency's detail page, then taps its "产品列表" title and should land on that agency's product list. The second is structured group buying (拼单). If a user picks a fund type but no lever ratio, submitting should show "请选择杠杆比例". Once a ratio is picked and confirmed, submitting should succeed. We want tests that fail if either flow breaks, since both are easy to regress without anyone noticing.

The existing tests in FundServiceTest cover other fund screens, such as the search result that returns a position. Nothing drives the agency detail page's product-list title or the structured branch of the group-buying form. I am adding two tests that follow the helpers the file already uses: Screens.open, Screens.next, Screens.waitFor, clickable, textOf, pick, confirm, toast and as.

For the agency test, I open AgencyIntroActivity and click the first child of llLastedContainer. Then I follow the intent to the detail screen. The title's exact view id is not something I want to depend on, so I search the clickable views under llDetailGroup for text starting with "产品列表". That still works if the title carries a count suffix. Before clicking, I assert that the title is shown and has a height greater than zero, because a collapsed or hidden row is exactly the failure I'm guarding against. The failure message uses Screens.texts(detail) so it is easy to diagnose. After the click I wait for recycler_view to fill and check that the first row mentions "华信定增1号". That row probably comes from the test fixture data.

For group buying, I log in as "13800000000" and open PindanActivity. I type "6001" into atvPublishCode, wait for suggestions to appear, and pick the first one. Then I enter 888 for etPossessionOwn and choose fund type 0. Submitting at this point must toast "请选择杠杆比例". After that I pick lever ratio 5, submit, confirm, and expect "提交成功". Taken together, these steps pin down both the validation and the success path.